The gift card stream component no longer builds against the current helper and model APIs. Other components using the same image loader, context helper and stream navigation are being brought in line, and this one still uses the old call forms. It needs to compile and behave as before: it shows the redeem label, the used-state sub container and the detail navigation.

Right now StreamGiftCardComponent loads the profile image with a `requestOptions` named argument. It reads `GeneralHelper.context` for the redeem string and treats `message.isUsed` as a property, both in render and after the Gson parse that sets `isUser`. It also calls `openStreamDetail(stream.id, isGiftCard = true)`. The sibling components (order, pay, transaction history, analytics) are moving to an `options` argument on `load`, which suggests the image extension's parameter is now named `options`. `GeneralHelper.getContext()` appears elsewhere only in the loyalty progress component's Picasso call, which is moving to `Picasso.get()`. So I will match those forms, call `isUsed()` as a method, and drop the `isGiftCard` argument. The navigation signature probably no longer accepts that argument.

I am keeping the logic itself unchanged. The sub container is visible only when the message is used, and `isUser` still feeds the redeem action's flag. Dropping `isGiftCard` could change how the detail screen treats gift cards, so that still needs a look in the navigation code. A test should check the sub container's visibility for used and unused messages, the redeem label, and that the redeem action opens the detail screen for `stream.id`.